The class that owns the resume-ad switch, `showAdOnResume`, is named `AdManager2`. The name says nothing about what it does. It sits next to an unrelated `AdManager` in the same package, which invites confusion about which one controls the app-open ad shown when the user returns to the app. I want that class to be known as `AppOpenManager` everywhere it is used: the settings click handler, the settings, save-image and edit screens, and the gallery and permission callbacks. Behavior must not change. Every place that turns the resume ad off or back on must keep doing exactly that.

In the settings click listener, the rate, share and website cases hand the user off to another app. Each of them sets `AdManager2.getInstance().showAdOnResume = false` so the app-open ad does not fire when the user comes back. The in-app screens leave the flag alone. `SettingActivity.onResume` sets it back to true. `EditActivity`, `SaveImageActivity`, `SaveImageClickListener`, `GalleryPickCallback` and `PermissionDialogListener` follow the same off-then-on pattern. The only problem is the name: `AdManager2` reads like a stray second copy of `AdManager`, and nothing in it says it handles app-open ads.

I am renaming the class itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same singleton and keep the confusion alive. In this file the change is mechanical: the import and the three call sites in cases 2, 3 and 4. I also update the comment that names the class. I keep each flag write exactly where it is. That includes the website case, which clears the flag before the launch, so ads stay off even when no app can open the link and the catch drops the failure. Moving that write would be a behavior change, and this is meant to be a pure rename.

The class must be renamed in the `admanager` package, and every import and reference across the project has to move with it. Other files change too, so I still need to grep for any leftover `AdManager2` before building. Nothing here can be tested for new behavior. What a test or manual check should confirm is that the project compiles and the flag still behaves as before: after the share chooser or rate link, returning does not show the resume ad, and resuming the settings screen turns the flag back on.